When a web service request uses a method the operation does not support, the 405 Method Not Allowed response names the supported methods only in the message text. HTTP requires an Allow header on a 405 response. Clients need that header to find the valid methods without parsing the message.

At the end of the method-matching loop in WebServiceRequest, the code throws a WebServiceException with SC_METHOD_NOT_ALLOWED. Its message is AppMessages.METHOD_NOT_ALLOWED_WITH_SUPPORTED_METHODS built from allowedMethods, but no header is set on the exception. The 405 therefore goes out without Allow, even though the code already has the list it needs. I want to keep that message text, since it tells a human which methods work, and also set the header.

WebServiceException has a constructor that takes allowedMethods and apparently fills in the Allow header, formatting the value the way the framework expects. Throwing that one directly would probably replace the message. So I build it only to read its HttpHeader.ALLOW value and copy that onto the exception I throw with setHeader. This keeps one place that formats the header value. It still needs a look whether the handler that writes the exception to the response copies its headers, and whether an empty allowedMethods gives an empty Allow header. A test should send an unsupported method and check that the response has status 405, an Allow header listing the supported methods, and the same message text as before.